Opening a link's properties window after viewing another link can show the wrong VLANs. If the newly selected link carries no VLANs, the window still lists the tagged and untagged VLANs of whichever link was shown before. A user inspecting the map can't trust this, because it suggests VLANs exist on a link that has none. Each link's window should show only that link's VLANs, and the VLAN fields should stay empty when the link has no VLANs.

vlanList and vlanStates are static fields. The constructor reads them to fill the VLAN fields, and a comment there admits that a link without VLANs shows the previous link's values. In showLinkProperties I call CanvasInteraction.getLinkVlans, and its result is assigned to the arrays only when it is not null. A null result therefore leaves the previous arrays in place. Making the fields per-instance would be the cleaner design, but the constructor reads shared static state for the interface arrays too, so that is a larger refactor. The smallest correct fix is to always assign both arrays, setting them to null when the result is null. The constructor already guards with vlanList != null, so null is handled. I'll update the field Javadoc and the constructor comment to describe the new behaviour.

While I'm here, the icon lookup calls ico.getClass().getResource on an ImageIcon. That resolves against ImageIcon's class, which probably doesn't find the application's /Dorrator/images/center.png under every classloader. Using LinkPropertiesPanel.class is the correct anchor. The new NodeDetailsPanel.refresh routes PPath selections here, so this path gets exercised more often. A test should open a link with VLANs and then a link where getLinkVlans returns null, and check that the second window's VLAN fields are empty. It should also check that a link with VLANs still shows them.